When a recording is handed to the listener and a new one then starts, a later failed stop leaves the new recording's partial file on disk, because the earlier hand-over is still counted. Each recording should be judged on its own, so a failed stop removes its own partial file.

Right now `outputSaved` gets set once a file is passed to the listener, and the stop path deletes `outputFile` only when that flag is false. It never goes back to false when a recording restarts. One handed-over file is enough to disable cleanup for every later recording. So when a restarted recording fails in `stop()` with the RuntimeException (stop called right after start), its partial file is left on disk. I am resetting the flag at the start of `onError`, before `prepareRecorder()` and `mediaRecorder.start()`. That ties the flag to the recording about to run and not to the presenter's whole lifetime.

Another option is to clear the flag in the stop path itself. But the flag belongs to a recording's start, and clearing it at stop would break when stop is called more than once. I need to check whether other start paths in the class begin a recording without going through `onError`. If they do, they need the same reset. The field comment and the stop comment should both say the flag applies to the current recording. A test should cover three things. First, a recording is handed over. Then a new one starts, and a stop that throws deletes the new partial file. Finally, a stop that throws after the current recording was handed over leaves that file in place.